When files are picked in a form, the review sheet and the form do not reliably agree on the list. The list lives only as long as the form fragment instance. If the activity is recreated, for example on rotation, the list resets to empty. The review sheet then shows nothing, and confirming sends an empty "files" variable. Picked files should survive activity recreation, and the form and its review sheet should always see the same list. Otherwise users lose their uploads and have to pick them again.

Right now `FormFilesReviewFragment` reaches into its parent through `form`, which is `requireParentFragment() as FormFragment`. It observes `form.pickedFiles`, which is a plain `MutableLiveData` held as a field on `FormFragment`. `onPrimaryClick` reads the same field to fill `variables["files"]` with the local paths of files whose state is `Success`. That state belongs to the fragment instance, so it is gone as soon as the fragment is rebuilt.

`FormFragment` is moving the list into an activity-scoped view model, with `pickedFiles` kept only as a getter over it. I could leave the sheet going through `form.pickedFiles`, since that still resolves. But I'd rather the sheet get the same view model itself, lazily, from the activity's store. Then its observation in `onViewCreated` and the read in `onPrimaryClick` don't depend on the parent having set anything up first. The provider helpers I use here have unclear names and differ from the ones `FormFragment` uses. I still need to confirm they give the same activity store and factory. If they don't, the two fragments end up with separate instances and the sheet shows an empty list again. The filtering, the write into `form.variables`, and the sheet removing itself through `form.childFragmentManager` stay as they are.

Because the list is now activity-scoped, it also outlives one form screen. The activity now runs several modules in sequence, so whether a later form sees earlier picks still needs a look. A test should pick files, recreate the activity, and check that the sheet still lists them. It should then confirm that the primary click puts only the successful local paths into `variables["files"]`.